Paging in the admin list screen's three "load more" lists (XWQZList, MyAnswerList, MyQuestionList) can corrupt the list. If the user scrolls to the bottom twice before a page arrives, the same page is requested twice and its rows appear twice. If a reply breaks partway through parsing, the rows read so far stay, and the page is asked for again, so those rows repeat too. When the first page fails to parse, the list view is not told that its data changed. Each page should appear exactly once, and a bad reply should leave the list consistent. The sibling list screens need the same fix.

Each load-more method builds a service object whose page index is postion + 1. The page index is worked out when the request is sent, but nothing is remembered for when the reply comes back. In parseResult an empty reply is ignored. Otherwise the JSON is parsed, each row is appended to arrayList, and only after the loop does postion go up and the adapter get notified. The three first-load handlers set postion to 1 and notify the adapter on success. On JSONException they only log and show the "返回json格式错误" toast.

There are two causes of duplicate rows. First, a bottom-of-list scroll can fire the load-more method again while a request is still in flight. postion has not moved yet, so the same page is requested twice. Both replies get appended, because parseResult has no way of knowing that its page was already added. Second, the rows are appended one by one inside the try. If an exception is thrown halfway through, the earlier rows of that page stay in arrayList, but postion is not raised. The next scroll asks for the same page, and those rows go in again.

For the first cause I will capture the requested page in a final local before creating the service, and pass that same value to setCurrentPageIndex. In parseResult, a reply is only used if page still equals postion + 1. If it does not, another reply for that page has already landed and this one is skipped. I prefer this to a "loading" boolean. A flag has to be cleared on every exit path, including replies that never reach parseResult, and if it gets stuck, paging stops for good. The page comparison keeps no extra state and cannot get stuck. It also keeps the existing behaviour where an empty or bad reply leaves postion alone, so the next scroll retries the same page.

For the second cause I will record arrayList.size() before parsing. In the catch I will clear the sublist from that index to the end, so a page that does not parse leaves nothing behind. Parsing into a temporary list and then calling addAll would also work. Truncating in the catch leaves the existing loop bodies untouched across all the sibling activities. The adapter is not notified in that catch, and that is acceptable: after truncation the list holds exactly what the adapter last saw.

The first-load handlers probably clear arrayList before parsing. If the parse then fails, the ListView still holds the old count while the data underneath has changed. That mismatch can throw or show stale rows. Notifying the adapter in the catch, before the toast, keeps the view in step with the data. The other list activities use the same pattern and get the same three changes. The admin activity's fresh() also sleeps for 3 seconds on the calling thread before calling onResume(). That should become a delayed post so the main thread is not held up.

A test should pin down several cases. Two load-more calls issued before either reply should still add the page only once, and postion should rise by exactly one. A reply that fails partway through parsing should leave arrayList at its previous size and postion unchanged, and the next request should ask for the same page index. An empty reply should change nothing. A first-load parse failure should still notify the adapter.